The generated adapters still implement our in-house JsonCodec interface. The rest of the payments GraphQL layer is moving onto Apollo's runtime types. Until they implement Apollo's Adapter contract, they cannot be passed to Apollo APIs. Migrate OperationInputAdapter2 along with its sibling adapters.

OperationInputAdapter2 is an internal object that implements JsonCodec<OperationInput>. Its fromJson always throws IllegalStateException("Input type used in output position"), because an input object is only ever written and never read back. The only problem is the supertype. The interceptor chain is being switched over to ApolloRequest and ApolloResponse, and the other adapters (PaymentMethodResponseAdapter, ParentRefAdapter, LazyBankSelectionAdapter, OperationIdsInputAdapter) are being moved to com.apollographql.apollo3.api.Adapter in the same pass. If this one stays on JsonCodec, it is the odd one out and will probably no longer type-check where an Apollo Adapter is expected.

I can't bridge the two with a wrapper type: every adapter is moving directly, so I swap the import and the supertype and leave the bodies alone. The overrides still take app.graphql.json.JsonReader, JsonWriter and CustomScalarAdapters. I need to check that those signatures really match Apollo's Adapter methods, or the overrides won't compile. A test should confirm that fromJson still throws IllegalStateException with that message and that toJson still writes the same fields.